Lambdas and function objects throughout the code return or pass a project-local `UnitValue.INSTANCE` where Kotlin expects its own Unit. The code should use Kotlin's standard Unit singleton everywhere instead, so return values match what Kotlin callers and the standard library expect.

Right now `CenterOffsetLambda.invoke` works out the offset from the horizontal bias with the vertical offset at zero, places `this.placeable` through the placement scope, and then returns `UnitValue.INSTANCE`. Many sibling classes do the same: callbacks, serializers, coroutine lambdas and flow collectors. That singleton is unclear. It is not `kotlin.Unit`, even though several of those classes already type it as `Unit unit = ...`. Callers or library code that compare against `Unit.INSTANCE` or rely on it may misbehave. `UnitSerializer` in particular hands it to an `ObjectSerializer` named "kotlin.Unit".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here. The same substitution goes into every other use, and Kotlin sources use the bare `Unit` object. Keeping a wrapper alias would only hide the mismatch. Files that lack the import need it added. Once all references are gone, `UnitValue` itself probably can be deleted, but that still needs a look across the project. Tests should check that these lambdas return the exact `kotlin.Unit` instance, and that `UnitSerializer.deserialize` yields it.